The cache manager tests only check cache removal. Nothing confirms which licence mode the org code sees when it runs against the test licence service. The test environment should not grant single-organization management mode, so `GalaOrBSLicenseJudgeUtils.isGalaxyLicense()` should report false there. That expectation should be stated explicitly, so the other org tests keep exercising the normal multi-organization paths.

Today the single test in this class, removeCacheOfASchemaEntityAndNothingForBlank, checks two behaviours. First, that CacheManager.removeCache and removeCacheByPrimaryKey do not throw for a known entity such as bos_org or bos_org_structure, or for blank and null input. Second, that they throw a RuntimeException for an unknown entity like no_such. Nothing pins down the answer GalaOrBSLicenseJudgeUtils.isGalaxyLicense() gives in this environment. Much org behaviour probably branches on that answer, so a silent change in the licence test double could move other tests onto different paths without any test failing.

I extend the existing test with an assertFalse on isGalaxyLicense(), and a short comment saying the licence service double does not grant single-organization management mode. I do this rather than start a new test class because the check is one line and sits in a neighbouring org package. The @BeforeEach reset already prepares the test data. Because the method now covers both concerns, I rename it removeCacheAndLicenceMode and add the assertFalse and utility imports. The assertion deliberately states only the observed mode, not how the licence decision is reached.